The ad event tracker is hard to read and tied to a type that is going away. Its analytics gate calls a config check with an unclear name, `v0(32)`, so nobody can tell from the code that it means "analytics on". It also takes the ad placement type from `AdBase`, while the rest of the ad code (loaders, slot policies) now uses the type nested in `ad.AdConfig`. The tracker should use the same placement type as everything else and a self-describing gate, and every event it sends today must keep the same name and the same on/off behaviour.

Today every entry point in the tracker starts with `if (!AdConfig.v0(32)) return;`. That covers `logEvent`, the second logging method, and `reportCsjError`, `reportKsError` and `reportTxError`. The doc comment repeats the opaque name. `buildEventName` takes an `AdBase.AdType` and switches on it to append a placement segment. Meanwhile `AdSlotConfig` and `BannerAdLoader` work with `ad.AdConfig.AdType`. `AdErrorEvent` gates on `AdConfig.isEnabled(32)` without an import, so the same-package config class probably already exposes `isEnabled`. Keeping `AdBase.AdType` here would force callers to convert between two enums for the same placements.

I'm renaming the gate to `isEnabled(32)` everywhere in the file, comment included, and changing the `buildEventName` parameter to the nested type. There is a name clash: the unqualified `AdConfig` here is the same-package one that owns `isEnabled`, not `ad.AdConfig`. Importing `ad.AdConfig` would shadow it and break the gate. So I spell the parameter type out as `ad.AdConfig.AdType` rather than importing it. The `ad.AdBase` import then has no users and goes.

The enum switch keeps its cases and fallbacks, so the event names should come out the same. That only holds if the nested enum has the same constants as the old one, which I still need to confirm. A null `ad_type` still throws at the switch, as documented. I also need to update every caller of `buildEventName` and any remaining `v0` callers elsewhere. A test should check that each placement type still produces the same event name as before, and that with the gate closed no report method sends anything.